If the aircon settings screen is paused or destroyed before the appliance control service has delivered its binder, the service connection is never unbound. The screen then leaks that binding, and the service can stay alive after the screen is gone. Teardown should always release the binding whenever a bind was requested, whether or not the binder has arrived. It must still avoid unbinding twice when onPause is followed by onDestroy.

Right now unbindAppliance does all of its work only when serviceConnection is non-null and applianceControl is non-null. In that case it releases the binder and clears its handler. In box mode with keepState true it also unbinds the device. Then it calls unbindService and nulls applianceControl. bindAppliance calls bindService and starts the init task in parallel with the asynchronous bind, so the screen can leave while applianceControl is still null. In that case unbindService is skipped entirely and the binding leaks.

I can't simply drop the applianceControl check and call unbindService whenever serviceConnection exists. serviceConnection stays set across onPause and onDestroy, so a second call would unbind an already-unbound connection, which probably throws. Instead I'll track the bind with a serviceBound field. It is set right after bindService and cleared just before unbindService. Binder cleanup stays gated on applianceControl, and the unbind happens separately whenever serviceBound is true. The same pattern belongs in the purify and smart-box screens, and the hotfan screen needs a look too. A test should pause the activity before onServiceConnected fires and check that the service is unbound exactly once. It should also check that pause followed by destroy does not unbind twice, and that binding again afterward works.